The view binding classes find their child views through f5_2.l, a helper in an internal Google Play services ML Kit package. The name gives no hint of what it does, and it ties layout binding to a library's private internals. Bindings should use the standard AndroidX view binding lookup, keeping the same lookup order and the same missing-view reporting.

In FragmentRecentActivityBinding, bind looks up four views in field order: buttonViewAllRecent, noRecentActivity, transactionsRecyclerView and view_all. It casts each result and breaks out of the missingId block at the first null, so only that id is reported. Every lookup goes through f5_2.l(id, rootView), which comes from com.google.android.gms.internal.mlkit_vision_common. That package is internal to another library, so it can change or disappear without notice. I will use androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup that view binding code normally relies on. Note that its argument order is the reverse: root view first, then id. Getting that order right at every call is the main thing to watch.

The fix is to swap the import and each call, and leave everything else alone. That keeps the casts, the null checks, the break targets, the lookup order and the view_all/viewAll naming mismatch the comment warns about. I am not rewriting the missingId block or the error handling. The same swap has to happen in the other binding classes that use f5_2, including the profile and account-open ones. I still need to confirm that the ViewBinding import here (viewbinding.ViewBinding) resolves in this module. I also need to confirm the module depends on the AndroidX viewbinding artifact. A test should inflate layouts with each required view missing, one at a time, and check that the exception names the first missing id in order. It should also check that a complete layout binds every field.